In the profile detail screen, the method that fills the spinners builds six ArrayAdapters named adapter, adapter1 through adapter5. Reading the later blocks that restore saved selections means scrolling back to work out which numbered adapter belongs to height, weight, postcode region or age. That makes mistakes easy when someone edits or reorders the blocks. The adapters should have names that say which spinner they feed. The loading HUD's background colour variable is also called "dark" although the value is a translucent white, so its name should match. The screen must behave exactly as it does now.

setSpinners reads the "myPref" shared preferences and fills six spinners: hair colour, eye colour, height, weight, postcode prefix and age. Each gets its own ArrayAdapter of simple_spinner_item. The hair and eye colour adapters are filled from string resources. Height runs from 100 to 250 with a " cm" suffix, weight from 50 to 250 with " kg", the postcode adapter holds "00xxx" through "99xxx", and age runs from 18 to 100. After the four numeric adapters are attached, the method restores the saved selections for height, weight, region and age. It uses getPosition on the matching adapter with the stored string, adding the unit suffix for height and weight.

The trouble is the names. The adapters are called adapter, adapter1, adapter2, adapter3, adapter4 and adapter5, and the restore blocks for the numeric spinners come after all four adapters are built. So the line that looks up the height position calls adapter2.getPosition, and nothing near it says adapter2 is the height list. If anyone swaps the order of construction, or adds a spinner in between, a numbered name can end up pointing at the wrong list. The code would still compile and would quietly select the wrong position, or -1. In showHUD, colorCodeDark holds "#80ffffff", a half-transparent white, so that name is also misleading.

I'll rename each adapter after the spinner it feeds: hairColorAdapter, eyeColorAdapter, heightAdapter, weightAdapter, plzAdapter and ageAdapter. I'll update every use, both setAdapter and the getPosition calls. plzAdapter follows the existing plzSpinner/plzText naming and the postcode comment, so the family of names stays consistent. I'll also change the colour variable to the neutral name color, because the value itself says what it is. I considered pulling the restore logic into a helper or moving each restore block next to its adapter. That would also fix the readability problem, but it would change the structure and order of setSelection calls. I want a pure rename with no behavioural risk, so I'm not doing that here.

The edge cases should stay exactly as they are. "null" is still the missing-value sentinel, so a stored literal "null" is still treated as unset. getPosition can still return -1 when a stored value matches no item, for example after a language change alters the colour strings or when the height or weight is out of range. That -1 still goes straight into setSelection. I'm not touching that behaviour in a rename. The duplicate getString calls after each raw check also stay.

Nothing outside this method and showHUD refers to these locals, because they are all method-scoped. No other file needs to change. I still need to check that every old name is replaced, since one leftover adapterN would fail to compile. That compile failure is actually the safety net here.

A test should pin down the round trip. With preferences holding a hair colour string, "175" for height, "70" for weight, "42xxx" for region and "30" for age, opening the screen should select those exact items in the right spinners. With no stored values, every spinner should stay at its default and the "Spinner not setted before" log path should be taken. The HUD should still show with the same translucent white background.